RandomIndexPermutation does not produce a usable permutation from a length. The length-only constructor ignores its argument, and the (length, Random) constructor always yields an empty permutation. Beyond that, removing or inserting a range of indices only works when the range starts at zero, so any edit in the middle of the index space leaves wrong or unshifted values. I want a length constructor that gives a uniformly shuffled permutation of 0..length-1, and removals and insertions at any position that keep the values a valid permutation.

Right now `RandomIndexPermutation(int length)` delegates with a hard-coded 0, and `RandomIndexPermutation(int length, Random random)` passes `new int[0]`. Both throw the length away. I'll forward `length` from the first and, in the second, build a shuffled array of size `length` before calling the array constructor. For the shuffle I'll use the inside-out Fisher–Yates form that the insertion code already uses: for each i, pick `swapIndex = random.nextInt(i + 1)`, move the value at swapIndex to i, and put i at swapIndex. It fills and shuffles in one pass, gives a uniform result, and reuses the caller's Random so results repeat under a fixed seed. Length 0 gives an empty array with no calls to Random.

The removal path keeps a value only if it is negative or at least `removedCount`, and it subtracts `removedCount` from every non-negative survivor. That is correct only when `fromIndex` is 0. The right test is whether the value falls inside [fromIndex, fromIndex + removedCount). Only survivors at or above `fromIndex` should shift down, and those below stay the same. The insertion path has the same bug: inserted values are numbered from 0 and not from `insertionIndex`, and existing values shift when they are `>= 0` when they should shift when they are `>= insertionIndex`. I'll offset the new values by `insertionIndex` and fix the threshold.

Tests should check that a fresh permutation of length n holds each of 0..n-1 exactly once. They should also check that removing or inserting at a nonzero offset still leaves a full permutation of the new size, with values below the offset unchanged. Other callers that relied on the old behaviour still need a look.